The kiosk jobs test keeps its own private copies of generic helpers: searching the view tree for a visible text, gathering all visible texts on screen, clicking a text by climbing to its nearest clickable parent, and sending HTTP requests to the local test server's control and kiosk endpoints. The shared test host already covers this, so the copies are duplicated code that can drift out of step with the host. The test should rely on the shared host helpers, with every test behaving exactly as it does today.

Right now the test defines a static `find` that walks the hierarchy, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly by `contentEquals`. It also has `collect`, which gathers the non-empty texts of visible TextViews in tree order for `screenTexts`. `tap` calls `find`, then goes up through parents until it hits a clickable view and calls `performClick`. For the server it has `get`, which opens a URL on 127.0.0.1 at `Host.PORT`, reads the body as UTF-8 and turns any exception into an AssertionError. On top of `get` sit `grant`, `serverLog` and `kiosk`.

None of this is specific to the kiosk. The host class is the natural home for it, and I expect it already exposes a tree search by text, a click that climbs to a clickable ancestor, a text collector and a raw server request. I still need to check that those exist with matching behaviour, because this file is the only thing I intend to edit. Keeping the copies means two versions of the same logic that will quietly diverge.

I'll import the host's `find` statically so the call in `tap` and any other `find(root, text)` calls read the same as before. The climb-and-click in `tap` becomes `Host.click(v)`, and the `host.run(200)` after it stays. `screenTexts` returns `Host.texts(screen())`. The server calls go straight through `Host.server`. The subscription test requests `control/grant` directly with the same sku and token strings. The purchase test's wait checks `Host.server("control/log")`. `kiosk` keeps its logic for appending `temp_username=kiosk_tmp_<device>` with `?` or `&` and only changes where the request goes. I'm dropping the one-line `grant` and `serverLog` wrappers rather than keeping them as thin forwards. Each had only one or two callers, and the inline path is as readable as the wrapper name.

The behaviour has to match exactly, so these are the details I'll compare in the host helpers. `find` must skip views that are not VISIBLE, descend depth-first into ViewGroups and match whole text, not substrings. `texts` must leave out empty texts and keep tree order, since some assertions probably compare ordered lists. `click` must start at the found view and climb only while the view is not clickable and its parent is a View. `server` must build the URL from the same port and charset, and it must still fail the test on I/O errors rather than return null. Otherwise the `waitFor` on the log could spin until it times out instead of failing fast.

Once this is in place, the imports for ViewGroup, InputStream, URL and StandardCharsets become unused and should go. ArrayList, List and TextView are probably still used elsewhere in the file, so I'll check before removing anything more. I also need to make sure the static import of `find` doesn't collide with any other `find` left in the class.

No new test is needed, because the existing suite is the check. J30 and the purchase-flow test should pass unchanged. That confirms the grant requests reach the server, the log polling still sees the purchase line for the temporary owner, and the taps and screen-text assertions still resolve the same views.